The dynamic array class no longer compiles against the array base class and the error manager. It still reads the element type, the dimension count and the error-raising call by English names that the rest of the array package now uses under the French vocabulary of the runtime. Bring the dynamic array in line with those names so the package builds again. Copying from another array and the released/unallocated error paths must keep working exactly as before.

In WDTableauDynamique, copyFrom adopts the source's element type and allocator when its own type is still 0. If the types then match, it re-initialises with the source's dimension count and dimensions; either way it then delegates to super.copyFrom. get and getValeur report errors through WDErreurManager for three cases: a released array, an unallocated array, and a null element, which also marks the array as released. All of this is expressed through elementType, getElementType, getDimensionCount and raiseError. The base class now declares typeElements, getTypeElements and getNbDimensions, and the error manager call used elsewhere in the package is declencherErreur. The sibling classes WDTableauFixe and TableauIterationGuard are being moved onto the same names, so this class is simply left behind.

I'll do a straight rename and change nothing in the logic. The guards stay as they are: the 0 sentinel for an untyped array, the equality check before initialize, and the ordering of released versus allocated in get. The message indices also stay the same. I could add forwarding methods under the old names instead, but that would keep two vocabularies alive in one hierarchy. It is better to update the callers. Other users of the old names elsewhere in the project probably still need a sweep. A test should copy a typed array into an untyped dynamic one and check the adopted type and dimensions. It should also check that get on an unallocated or released array still raises an error.